WebViewActivity is harder to read than it should be, and it is part of a wider readability pass over the activities. It compares activity result codes against a bare -1 instead of the named platform constant. It keeps casts that the types already make unnecessary. It also holds the user-agent string in a throwaway local that adds nothing. A reader has to stop and work out what each of these means. The goal is code that says what it does plainly, with behaviour unchanged: the same user agent, the same visit reporting and the same upload-result handling.

Right now the settings block reads the user agent into a local `ua` and then sets it back with " allevan" appended. The local is never used again, so I can fold it into a single call without changing the resulting string. In the file-chooser result handling, `resultCode == -1` appears twice: once when taking `data.getData()`, and again in the camera fallback that builds a Uri from `mCameraFilePath`. Activity.RESULT_OK is -1, so using the constant keeps both conditions identical while stating the intent. Other activities in this pass do the same kind of thing, such as giving `temp` and `vHtml` meaningful names and inlining single-use task locals.

Two casts look redundant. `StringUtils.SafeInt` is assigned straight to an `int` elsewhere in the project, so the `(int)` in the UpdateVisitTask call does nothing. The cast to `CompanyPreferentDetail2` on `result.getPreferential().get(0)` is only removable if `getPreferential()` returns a generically typed list of that class. That is probably the case, but I still need to confirm it, because if it returns a raw list, dropping the cast will not compile. I am choosing to drop these casts and not replace them with helper methods or new constants, because the platform already provides RESULT_OK and nothing new is needed.

Edge cases stay as they are. A null user still sends 0 as the user id. A null `data` with RESULT_OK still falls through to the camera file check. `Integer.parseInt` on `accessType` and `detailID` behaves exactly as before. Since this is purely a readability change, a test should check that the user agent still ends in " allevan", that a RESULT_OK result with null data still picks up an existing camera file, and that a cancelled result leaves `result` null.